Every presenter writes its endpoint address inline as a full literal string, and the host part differs between files. Changing the server, or even checking which address a call uses, means hunting through each presenter. Endpoint addresses should be defined once, in one shared place, so a host change is a single edit and all calls stay consistent. The chat presenter's history and send calls should be included.

In ChatPresenter, singleRecord posts token, id and page as "p" to a hardcoded chat singleAnRecord address. The send-message path posts token, id, type and a value, which is a File when type is 1, to a hardcoded sendMessage address. The other presenters use the same pattern with different hosts written into each string. That inconsistency is the real problem: nothing ties the addresses together. The shared URLs class in the net package is where the addresses belong, and each presenter should reference a named field such as URLs.singleRecord or URLs.sendMessage instead of a literal. I could move only the host into a base constant and keep the path literals in each presenter, but naming the whole endpoint once also makes each call easy to find.

Only the address argument changes. Parameter names, value arrays and callbacks stay as they are. I still need to confirm that URLs actually defines singleRecord and sendMessage with the intended paths. I should also check whether any presenter depended on its particular host, since the literals disagreed. Some used https and others did not. A test should check that each URLs field resolves to the expected endpoint path and that the chat calls still send the same fields.